The preference helper that the settings class reads and writes through has meaningless names. The class itself and most of its methods have one- or two-letter names, and reads and writes share the same name, told apart only by argument types. In the settings load and save code you cannot tell at a glance whether a call stores a value or fetches one, or what type it handles. I want the helper and its methods to have descriptive names that say what each does, with stored preferences and behaviour unchanged.

Right now `AppSettings.load()` gets a store with `a.a(prefsPath)`. It reads booleans and strings through two overloads both called `a`, ints through `if_`, the key list through `do__2`, and a raw value through `do_`. `save()` writes booleans with `if__3` and strings with `if__2`. Ints and arbitrary objects go through yet more overloads named `a`. So `p.a("FailedPageMessageRetry", failedPageRetry)` in `save()` is a write. `p.a("AutoStartCollector", true)` in `load()` is a read. Only the static type of the second argument decides which.

That is more than an eyesore. The helper has `a(String, String)` as a getter and `a(String, Object)` as a setter. Someone writing a string in `saveProxy` could naturally type `p.a("ProxyHost", proxyHost)`. That compiles, picks the getter, throws the result away, and silently saves nothing. Names that separate get from put, and say the type, make this mistake hard to make.

I'll rename the class to `PreferenceStore` and the factory to `node`. The accessors become `getBoolean`, `getInt`, `getString`, `getObject` and `keys`, and the mutators become `putBoolean`, `putInt`, `putString`, `putObject`. Most of these mirror the `java.util.prefs.Preferences` methods they forward to, so anyone who knows that API reads them straight away. I could instead drop the wrapper and have `AppSettings` call `Preferences` directly. But the wrapper does real work: `putObject` stores `value.toString()`, and `keys()` handles the `BackingStoreException` itself. Other code probably goes through it too. Renaming keeps all of that in one place and changes no behaviour.

Behaviour must stay identical, and a few spots need care. `putObject` still throws on a null value. The try/catch around each map entry in `save()` still prints that failure and goes on with the other entries. `load()` still strips the `map.` prefix and `save()` puts it back. Keys, defaults and the point where `applyProxySettings()` runs all stay the same, so files written before the rename read back the same afterwards. `loadProxy` and `saveProxy` are protected and take the store as a parameter, so their signatures change type. Any subclass overriding them has to follow, and that still needs a look.

Besides this file, the helper class itself moves to the new name in the same package and its methods get renamed. The import here changes with it. Every other user of the old class elsewhere in the project has to be found and updated too. The compiler will flag the class references. Because no renamed methods share names, a leftover call cannot bind to the wrong method, so the build alone will catch each remaining call.

A test should round-trip each setting type through `save()` and `load()`: the two booleans, the two ints, the three proxy fields and a map entry. Each should come back with its value, and the map entry should reappear without its prefix. Another case should put a null value in `mapEntries` beside a valid one. `save()` should not throw, and the valid entry should still be stored. A test on a fresh node should confirm the defaults: `true` for the two flags, 0 retries, a 5000 port-detect timeout, no proxy and empty host and port.